After an email is bound successfully, the bind-email screen closes with an OK result but gives the caller nothing else. The screen that opened it therefore cannot show the newly bound email without reloading it. The result should carry the bound email address back to the caller.

When the KEY_BIND_SUCCESS event fires, BindEmailActivity shows a toast, calls setResult(Activity.RESULT_OK) with no data, and finishes. The event is typed as String, and its value is probably the email that was just bound. That value is dropped, so the caller knows only that binding worked, not which address. I'll attach it to the result as an Intent extra. The key should be the shared CommonAppConstants.EMAIL constant rather than a local string literal, so callers in other modules can read it with the same key.

There is one edge case. If the event's payload turns out not to be the email, or is null, the caller gets a wrong or empty extra. It's worth checking what the repository posts. The callers that handle this result still need a look, so they read the extra and update their display. A test should check that a successful bind returns RESULT_OK with the email under that key.